For hemmed connections, getReducedLength returns -45 for every diameter above 22. Diameters 23 to 25 should keep the -40 reduction, and only diameters above 25 should get -45. Today those mid-range sizes are cut with the wrong length.

Today getReducedLength returns 0 when pHemmed is false. When it is true, it walks a chain of diameter thresholds. The branch for pDiameter <= 22 gives -40, and the next branch, pDiameter > 22, gives -45. That makes the final else, which also gives -40, unreachable, because every diameter past 22 is caught by the > 22 branch. So 23, 24 and 25 get -45, but they should still get -40.

The smallest fix is to raise that threshold to > 25. Diameters 23 to 25 then reach the existing else and get -40, and the else stops being dead code. I could add an explicit <= 25 branch, but it would repeat what the else already does. The header comment saying diameters above 22 give -45 also has to change, so it describes the new split.

Tests should check hemmed diameters 22, 23, 25 and 26 and expect -40, -40, -40 and -45. They should also check that unhemmed input still returns 0.